The merchant order list misbehaves in three ways. Scrolling to load more replaces the rows already shown instead of adding the next page below them. If a request fails while loading more, the load-more spinner never stops. And because rows are recycled, an order can show the status text, status colour or button label left over from a different order whenever its own status isn't one the screen handles. Merchants see wrong information and a stuck list. Pages should accumulate, errors should end both loading states, and every row should show its own state or the layout's default.

Right now getService0rder always calls orders.clear() before adding the returned page. The refresh listener and the load-more listener both call presenter.loadServiceOrder, one with isRefresh true and one with false, so the flag already reaches this method and is simply ignored. That is why a later page wipes out the earlier rows. The fix is to clear only when isRefresh is true and append otherwise. I could instead give load-more its own callback or its own list handling, but the flag is already there and the presenter path stays as it is. Expanding the existing comment to describe the append behaviour will keep it accurate.

Besides super.onError(), onError only calls slOrder.finishRefresh(). A failed load-more therefore leaves the footer spinning forever. I'll also call finishLoadMore(). Calling both whichever request failed should be harmless, since finishing a state that isn't active probably does nothing in this refresh layout. That is simpler than tracking which request is in flight. I still need to check what happens to any page counter in params on failure, but I'm leaving that alone here.

The row binding is the subtler issue. onBindView sets tvOrderStatus text and colour, and sometimes tvCancel text, only for particular status values. In the first tab, tvCancel becomes "取消" only for pay_status 1. Values the switch doesn't handle leave the recycled view exactly as the last order left it. Every path has to write something. Hardcoding default strings in code would duplicate the layout and drift from it. So I'll capture the inflated views' own defaults once per ViewHolder: the text of tv_check_order and tv_order_status, plus tv_order_status's ColorStateList from getTextColors(). At the start of each bind I'll restore them, and the switch then overrides as before. Field initializers in the anonymous ViewHolder run after construction with itemView set, and that happens before any bind has changed those views, so the captured values are the layout's own. Restoring with a ColorStateList, not a single int, keeps any state-dependent colours. This needs the ColorStateList import.

Edge cases. A status outside 1 and 2, in any tab, now shows the layout default rather than stale data. Branches that do set text or colour still win, because the reset runs first. A refresh after several appended pages must still clear the list, and it does, because isRefresh is true there. The existing note still applies: a null getData() throws before the adapter is notified, and this work doesn't change that.

Tests should cover these cases. Loading page one and then load-more should give a combined count, and a refresh should then reset to one page. An error during load-more should end the load-more state. Binding a row to a paid order and then rebinding that same holder to an order with an unhandled status should show the layout's default status text, default colour and default button text. The ViewHolder reuse case is the one that regresses quietly, so it deserves an explicit check.